The comments in the generated data-binding Epoxy models refer to layout variables by raw numeric ids such as 9, 11, 17 and 19. Those numbers mean nothing to a reader and go stale whenever BR ids are renumbered. The comments should name the binding variables through their BR fields so they stay meaningful and correct.

In FindTiviItemModel, each setter comment says which binding variable the value ends up in. secondaryStringValue says ipName binds under id 9, booleanValue says connected binds under id 11, integerValue says logoRes binds under id 17, and stringValue says name binds under id 19. These integers are BR constants that the build assigns, probably in alphabetical order, so adding a variable anywhere in the project can shift them and quietly make the comments wrong. The matching names are BR.ipName, BR.isConnected, BR.logoTv and BR.nameTv. Several of these differ from the field names, so naming them also tells the reader which layout variable is meant.

I'm changing only comments. The setters still call onMutation and then assign, and they return this. Nothing needs a test. I'm making the same swap from numbers to BR names in the other generated models (ItemProblemModel, KeyItemModel, ItemOnboardingBindingModel, SettingsItemModel) so that they all read the same way.